The arc view misbehaves after it first appears. Changing orientation, arc height, control height or background colour at runtime does not reshape or recolour the arc. Each redraw also adds another curve to the shape it fills. With the BOTTOM orientation, the curve bends toward the top of the view instead of near the bottom edge. The arc should be built once per size or setting change, update when any setter runs, and bulge correctly for BOTTOM.

Right now `onDraw` calls `moveTo` and `quadTo` on the shared `path` on every frame before drawing it. So each invalidate adds another subpath and the shape keeps stacking. The setters for background colour, orientation, arc height and control height only store the value and call `invalidate()`. The start, end and control points and the `LinearGradient` are only worked out in `onSizeChanged`, so the new values never reach the geometry. In the BOTTOM branch, start and end sit at `viewHeight - arcHeight`, but `controlPoint.y` is `arcHeight + controlHeight`, which is measured from the top. That pulls the curve far upward.

My fix is to make `onSizeChanged` the single place where the geometry is built. I move the `moveTo`/`quadTo` there, after the points are set, and leave `onDraw` to only draw `path` with `paint`. Each setter then calls `onSizeChanged(viewWidth, viewHeight, viewWidth, viewHeight)` so the points, gradient and path are rebuilt with the stored size. I prefer this to pulling the math into a separate helper because it is the smallest change that reuses the existing logic. I have to check that the method clears `path` before adding the new segment; otherwise every setter call leaves the old arc in place. For BOTTOM, the control point becomes `viewHeight - arcHeight + controlHeight`, so it is measured from the same baseline as the endpoints.

Edge cases: if a setter runs before layout, `viewWidth` and `viewHeight` are probably still zero, and the path comes out degenerate until the real size arrives. LEFT and RIGHT still set no points, which this change does not address. Tests should check three things: repeated draws do not grow the path, each setter changes the drawn arc, and the BOTTOM control point sits below the endpoints.